Renaming a video in the list goes wrong in several cases. A file with no dot in its name cannot be renamed at all. When the old base name also appears elsewhere, in the extension or in the folder path, those parts get rewritten too, so the file and its list entry end up with the wrong name or path. Sharing hands other apps a bare file path that they may not be able to open. Renaming should change only the part before the extension. Sharing should give receivers something they can actually read. The properties dialog should still work for a file that has been removed since the list was built.

Today showRenameDialog takes the base name as everything before the last dot. For a name with no dot, lastIndexOf returns -1 and the substring call throws, so the dialog never opens. When a rename is confirmed, the target is built with item.name.replace(baseName, newName), and the list entry's name and path are rewritten the same way. replace swaps every occurrence. A one-letter base name like "m" in "m.mp4" also hits the "m" inside the extension. On the path, it also hits any folder that shares the text. The "clip.mp4" to "trip.mp4" example in the comment only works because nothing else matches.

The fix is to stop doing text substitution. If there is no dot, the base name is the whole name. The new file is newName followed by whatever came after the base name in the original, which is the extension or nothing. The entry's name and path are then read from the resulting File, not rebuilt with replace, so the folder part is never touched. I considered a replaceFirst or a regex anchored at the end. Building from the File object is simpler and cannot drift from what renameTo actually did.

The test needs to be hostile to the old behaviour. I'll use a folder called "m" that holds "m" and "m.mp4". Each dialog should prefill "m". Renaming the two rows to "x0" and "x1" must leave exactly "x0" and "x1.mp4" on disk. The list paths must be those files inside the same folder, and the row must display "x1.mp4". The fixture helper that derives a title from the file name also assumes a dot, so it has to handle dot-less names; stripping only a trailing extension does that.

For sharing, EXTRA_STREAM is currently Uri.parse of the file path. A receiving app generally cannot read that. I'll go through FileProvider with the package name plus ".fileprovider" as authority, and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably need adding or checking too. The share test should check that the scheme is content and that the grant flag is set. It should also query the URI through the content resolver and find display name "city.mp4" and a size equal to the file's length. That proves the provider really resolves to the right file.

A file can disappear between building the list and acting on it. In the player, metadataRetriever.setDataSource would throw before playback begins. I'll catch the RuntimeException there and let the VideoView report the problem. For the properties dialog, I'll extend the existing test. The second video's path is made to throw from ShadowMediaMetadataRetriever, and the dialog must still show that path from what the list already knows. Whether the properties code already guards its retriever call still needs a look, and it must not crash. A matching player test opens the second video with that exception registered and expects it to play.

The permission test currently rebuilds the activity for each action. That avoids a second permission request while the first is pending. Robolectric answers that second request with empty results, so I'll drop the rebuild and let one screen issue both requests. That covers the real situation where a user taps rename and then delete without answering the prompt. Separately, the play/pause listener calls stopPlayback where its intent is to pause. Switching it to pause keeps the position, and the doc comment should say pause.